The restart lambdas in the activation3 package convert their stored changed flags through an unclear helper, V.p_2.D, before replaying the composable. That hides what the call does. Each of them should use the standard Compose runtime routine for updating changed flags, so the replay path is readable.

In CategoryChipRestart.invoke, the incoming changedArg is read and then ignored. The stored this.changed gets bit 0 set and goes through V.p_2.D, and the result is passed to TvComposables.CategoryChip along with this.defaults. The name V.p_2.D says nothing. What it stands for in context is Compose's RecomposeScopeImplKt.updateChangedFlags, so I am calling that directly and importing it.

I am not keeping a local wrapper. The public runtime function says exactly what happens. The `| 1` force bit and the argument order stay as they are, so behaviour should not change. The same swap applies to the sibling restart classes, including the ones that also convert changed1, KeypadKey's constant 7, and all three NewsTicker branches. The comments in several of these classes still mention V.p_2.D and probably need rewording. Any other callers of V.p_2.D still need a look.

A test should check that a forced replay still recomposes CategoryChip with the same arguments.